Opening a drawer in a test only works if the test steps the main looper and draws the window until the slide finishes. openSideMenu does this inline, and the loans filter test copies the same loop for its right-hand drawer. The frame-drawing wait should live in one place that any test can reuse.

In AppHost.openSideMenu, after tapping menu_button, I build a Canvas over a bitmap the size of the decor view. Then I call waitFor, which idles the main looper 100 ms, draws the decor view and checks isDrawerOpen(GravityCompat.START). The drawing is the point: the drawer slides in computeScroll, which runs only during a draw. Just idling the looper never opens it. LoansJobsTest repeats the same Canvas, looper and waitFor setup for the END filter drawer after a swipe.

I'll split the loop into a public drawFramesUntil(activity, done) that keeps the 100 ms step and the draw. openSideMenu then calls it with its START check, and the loans test calls it with its END check. That lets the test drop its own frame and looper locals, so its swipe loop gets the shadow looper inline. The Canvas is still built once per call, before waiting. Tests should keep showing that both drawers reach the open state.